In the settings screen's intent handling, the three-word-address and label extras are read into variables named `coordinates` and `words`. A comment is needed just to explain the mismatch. This makes the code confusing and easy to break when someone edits it. The local names should say what each value really is. Behaviour must stay exactly the same.

Right now `handleIntentData` reads EXTRA_SELECTED_THREE_WORD_ADDRESS into a local called `coordinates` and EXTRA_SELECTED_LABEL into one called `words`. It passes both by position into `SettingsViewModel.IntentData`, after latitude and longitude. The names are misleading: "coordinates" suggests lat/lng, and "words" sounds like the three-word address, not the label. The existing comment exists only to warn readers about this. I'll rename them to `threeWordAddress` and `label` and drop the comment, since the names now explain themselves.

The arguments are positional, so the argument order must not change. The renamed values go into the same third and fourth slots as before. The defaults, empty strings when an extra or the intent is missing, stay as they are. Nothing else in the function needs touching. I should still check the `IntentData` parameter names, because they may carry the same confusing naming. That would be a separate change. A test could start the activity with distinct values for both extras and check that the view model gets the three-word address third and the label fourth.